The background sync coroutine that refreshes membership notifications and retries learning-history sync no longer matches the view model and history objects it drives. It reads and writes notification state through members that have since been reshaped, so it is out of step with the rest of the screen. I want it to work against the current membership state again and keep its existing behavior: show loading, apply the stored read snapshot on first load, store fresh results, and report failures. Errors should reach the user as one message, not two competing fields.

Right now the history retry waits 350 ms, takes `history.syncMutex`, and calls the static `LearningHistoryRepository2.syncHistory(history)`. The notification refresh goes through `viewModel.state` and touches `notifications`, `loadError` and `syncError`. It checks ownership with `isActiveUser(prefix)` and, after a successful load, calls the static `MembershipViewModel2.onNotificationsLoaded`. The membership state and history objects around this coroutine have probably moved on. The view model now seems to expose `uiState` with `items` and a single `errorMessage`, an `isActiveOrder` ownership check and an instance `saveSnapshot`. History seems to offer `syncHistory()` on itself. So the coroutine needs to follow those shapes rather than keep static shims alive.

The fix is to switch to the instance members and keep the control flow as it is. The history call stays inside `syncMutex.withLock`, and `CancellationException` is still rethrown in both paths. The snapshot is still read on `Dispatchers.IO` only when the list is empty, and it is applied only if the prefix is still the active one. I could keep two error fields by mapping them on, but the state now holds a single `errorMessage`. So I fold the old rule into one expression. If there are no items, the error is a load failure: `error.message`, or the `notifications_load_failed` string. Otherwise it is a sync failure: `error.message`, or `notifications_sync_failed`. A successful load sets summary, items and `nextCursor`, clears `errorMessage`, and then calls `saveSnapshot(prefix)`.

Edge cases. If the user or order switches mid-request, every state write after the request stays guarded by the ownership check. `isLoading` is cleared only for the prefix this job started for, so a stale job cannot end another job's spinner. The empty-versus-populated decision for the error reads `current.items` inside `update`, so it uses the latest list and not the list from when the job started. Other call sites of the old static helpers and old field names probably need the same treatment, and I should check them.

Tests should pin down these cases. A failure with an empty list yields the load-failed text when the exception has no message. A failure with items present yields the sync-failed text. Success clears `errorMessage` and saves a snapshot. A prefix that is no longer active when the request finishes leaves state untouched after the request, including `isLoading`. Cancellation propagates instead of being turned into an error message.